In the refund handling view, when the complaint-status request fails or the response lacks an entry for the order, the loading dialog closes and nothing else happens. The user gets no feedback. The error message should be shown to the user.

Right now the callback's onSuccess dismisses the alert dialog and then checks whether touShuModel is null or lacks a key equal to String.valueOf(orderDetail.getOrderId()). If so, it calls onError(-1, "服务异常") and returns. onError only calls dismissAlertDialog on the BaseFragActivity, so both genuine request failures and the missing-entry case end silently. The user sees the spinner vanish and nothing follow.

I'll show errMsg with ToastUtil.showToast inside onError, right after the dismissal. That way the missing-entry path in onSuccess, which already routes through onError with its own message, is covered too, and I don't need a separate toast at that call site. I'll update the comment there to say onError now also shows the message. Dismissing twice on the missing-entry path was already happening, so nothing changes there. errMsg from the network layer could be null or empty, and how ToastUtil handles that still needs a look. A test should check that a failure and a response without the order key each produce exactly one toast with the expected text.